The debug policy code is full of casts that do nothing. Parameters read from the params array are cast to Double and then again to double. The first element of the engine's observation list is cast to Observation before its position is read, even though the list probably already carries that element type. The compiler and IDE flag these as redundant, which hides warnings that matter, and the casts make the debug output logic harder to read. The goal is the same debug behaviour with these casts gone.

In the typ 0 branch of StandartDebugPolicy, eps, p1 and p2 come from params[D_EPSILON], params[D_P1] and params[D_P2] through a (Double) cast and then a (double) cast. The (Double) cast is needed because params holds Objects. The (double) cast adds nothing, because assigning a Double to a double local already unboxes it. The other point is the three places that build a Cell from crtEng.getObservations().get(0).position: cpos_l, cpos_t, and the later reassignment of cpos_t. Each wraps the element in an (Observation) cast. That cast only has a purpose if getObservations() returns a raw list. It now probably returns a list typed to Observation. I still need to confirm that, because without it the field access on .position will not compile.

The fix is to drop the casts, not to add @SuppressWarnings. Suppressing would also hide any real unchecked or raw-type warnings nearby. Behaviour stays the same. A null entry in params still throws a NullPointerException on unboxing, just as the explicit cast did. An empty observation list still fails at get(0), which the existing comment already accepts ("Requires at least one observation"). The comparisons do not change: the [121] path checks x, y and side, and the second path checks only x and y.

The same cleanup belongs in the other places that rely on these collections. In V251_BossEngine, the LeftRight_GridProbabilisticDistribution casts on getGridProbaDists() and the Saccade cast on getSaccades() can go once those accessors are typed. In Cell.init, the (String) casts on a Hashtable<String,String> are redundant. Nothing new needs a test. The check is that everything compiles without the redundant-cast warnings and that the debug output, such as the [121] and [142] lines, is unchanged for the same input.